After opening Settings or Info and then leaving, the action bar shows the wrong title. Instead of the page the user was on, it shows the activity's own title. Leaving Settings or Info should put back exactly the title the bar showed before, so users can still tell which page they are on.

The `menuItemType` setter saves `title.toString()` before it replaces the title with the settings string. The null branch later restores that saved value. But `setTitle` is overridden to write only to `supportActionBar?.title`, so the `title` getter keeps returning the activity's own title, never the page title the bar shows. The saved value is therefore stale from the first page switch onward, and leaving Settings restores that stale title. I'll read `supportActionBar?.title` instead, since the bar is what the user sees and what the null branch writes back to through `setTitle`. Overriding the getter as well would be the other option, but it changes what everything else sees. One open question is what `toString` yields if the action bar were absent; the toolbar is probably always set up, but that still needs a look.

I'll also update the KDoc on `setTitle` so it says the setter saves the bar's title. While here, I'll replace the `drawerLockMode` property assignment with an explicit `setDrawerLockMode(drawerLock)`. DrawerLayout's lock-mode getters probably take a gravity argument, so the property form is unclear. A test should open a page from the drawer, open Settings, and leave it, then check that the bar's title equals that page's title.